The DFTP v2 client manager no longer builds against the current client and backup libraries. It still implements the old DFTP callback interface from the separate callback package, and it calls the split-tar helper's old "backup all app data" entry point. Other code also expects to set CPU affinity on the manager through a public `setCpuAffinity()` call. The manager should compile and behave exactly as before under the current names.

Today the manager imports DftpClientCallback, and the inner DftpClientListener implements it. An instance of that listener is passed to dftpClient.startClientWithStreams, and the client reports the start result later through onStarted. The backup path calls pmsSplitTarHelper.backupAllAppData and treats -2 and -1 specially by setting splitTarFinished. The client package now provides DftpStateListener, so I switch the import, the listener's local variable type and the implements clause to it. I still need to check that its method signatures match the callbacks DftpClientListener overrides, starting with the state callback. The helper's entry point is now backupAppData. I rename the call only and keep the arguments and result handling, assuming the return codes mean the same. That assumption needs confirming in the helper.

Callers want a public setCpuAffinity. Renaming applyCpuAffinity would break any existing callers, so I add a thin method that delegates to it. Other files are getting similar alias accessors, such as the permission and restore-operation helpers. No logic changes, so a test should pin down that the start result still arrives through onStarted with the new listener type. It should also check that setCpuAffinity has the same effect as applyCpuAffinity, and that a -1 or -2 from backupAppData still marks the module's split-tar as finished.